The light-control API does not line up between its callers and its implementations. The profile menu, style selection and orientation/page actions each call the light settings by different names. The default manager on devices without light control uses yet another set. Unify the names so everything compiles. On such devices the menu should still hide light control, and level and duration calls should still only be logged.

Today DefaultLightManager, a LightManager, implements setLightDuration, setLightLevel, isAutoLight, clearLight and isLightOn. The callers use other names. ProfileSettingsMenu asks isDurationSupported and isIntensitySupported. SetOrientationAction calls setLeftMargin and SetPageAction calls setTopMargin. StyleManager.selectStyle calls setLightLevel and setLightDuration. I am settling everything on one vocabulary, and it has to match the abstract methods in LightManager, which probably needs the same renaming. LightManager2 needs a look too. That vocabulary is setLevel(int), setDuration(long), isAvailable, isSupported and refresh. Renaming the implementation is cheaper than teaching every caller the old names, because those callers already disagree among themselves.

The behaviour stays the same. The setters only log, and both boolean queries still return false, so the light control entry in the profile menu stays hidden. refresh stays empty. I keep the existing log strings and switch Log.write to Log.info; Log needs checking for that method. A test should confirm that the light item is absent with this manager, and that setLevel and setDuration can be called without failing.